Switching the app language from the language-change screen does not finish the job. After the sync, the morning, afternoon and evening rituals should be renamed into the new language. Then a full content sync should be forced, and the screen should hear when it ends. The screen's task chain already expects the use case to offer both steps. Until it does, users keep ritual names in the old language, and the screen has nothing to wait on.

Right now ChangeUserLanguageUseCase can only rename a single ritual. updateRitualName takes a RitualType, resolves the default name for it, sets Ritual.nameProperty and saves it through the repository. The activity's chain wants two more steps from the use case. One is a reload that renames the rituals; the other applies the change by forcing a sync and handing back a task that ends when that sync ends. I'll add reloadLanguageData to call updateRitualName for MORNING, AFTERNOON and EVENING, in that order. It runs synchronously on the calling thread and returns Task.forResult(null). The activity already runs it through continueWithTask on Task.BACKGROUND_EXECUTOR, so it won't block the UI, and I see no need for another executor here.

For applyLanguageChange, I take the progress listener and a TaskCompletionSource from the caller rather than building them here. The activity already wires ChangeLanguageSyncCallback to that same completionSource, so the callback is what completes the task. Order matters here. I register the listener on operationQueue.listeners before I enqueue SyncAllContentOperation and call operationFactory.start(), so an early event can't slip past it. Then I return source.task. I don't remove the listener in this method, so I still need to check whether the callback or something else takes it off. A test should check the rename order and the already-completed reload task. It should also check that the listener is added before enqueue and that the returned task stays pending until the source is completed.